The seal-info parser and the other OFD signature classes import ASN.1 types from a repackaged org.kg.bouncycastle namespace. They should use the standard org.bouncycastle library, so the project builds against the ordinary Bouncy Castle dependency and everything shares one set of ASN.1 types.

This utility class parses custom seal information. It imports ASN1InputStream, ASN1Sequence, ASN1UTCTime, DERGeneralizedTime, DERIA5String, DERInteger, DEROctetString, DERUTF8String and DLSequence from org.kg.bouncycastle.asn1. The sibling classes in com.garsalix.ofd.core (SesSignature, TbsSign, GMSesSignature and the seal-query class) use the same prefix. New code that builds GM/T 0031 seals already relies on org.bouncycastle, for example AsymmetricCipherKeyPair from the crypto package. Mixing the two namespaces would give incompatible types for the same ASN.1 objects. The simplest fix is to point every import at org.bouncycastle.asn1 and leave the parsing logic alone.

The classes keep their names, so the bodies should compile as long as the standard library version still provides deprecated types like DERInteger. That version needs checking. The build dependency probably has to switch to the upstream artifact. I also need to search for any leftover org.kg references. A test should parse a known seal's custom info and check that the decoded strings and dates match what the old code produced.